Several viewer tests open JpegViewerActivity in different ways. The calibration menu tests and the tiled-texture test build it directly from a hand-made intent carrying "imageDir" and "selectedIndex". One calibration test instead goes through the folder grid and its own polling helper. The first way skips the real route a user takes, from the launcher through the folder's grid to an image, so the tests may not match what users do. Each file also repeats the same setup. These tests should all reach the viewer by one shared, realistic route, with the state each test starts from being consistent.

Right now CalibrationMenuTest has two helpers. viewer() builds an intent with the application context, "imageDir" set to the temporary folder and "selectedIndex" 1, sets up the activity with Robolectric, then hands it to opened(), which waits until the controller's current renderer is idle. The auto-calibration test does something else: it builds ImageGridViewActivity itself, settles, calls onItemClick at position 1, and wraps Calibrations.started(grid, ...) in opened(). TiledTextureTest's open() installs MediaStoreStandIn by hand and sets up the activity from its own intent. So there are three routes to one screen, and none of them is clearly the real navigation path.

ViewerPath already walks from the launcher to the viewer. It clicks the grid item at the index, takes the started intent, builds the viewer, and drives the renderer through onSurfaceCreated and onSurfaceChanged. I'll have CalibrationMenuTest's path() return a ViewerPath for the folder root, the folder's name and index 1, and call activity() on it. The grid test can read path.grid directly, so it no longer needs Calibrations.started or its manual click. TiledTextureTest's open() becomes a ViewerPath at index 0. The RuntimeEnvironment, Robolectric, Intent and MediaStoreStandIn imports then go unused, and so does the old waitFor on renderer idleness. Keeping a local helper per file would leave the duplication in place and still skip the launcher and grid. That is why I'm not simply fixing each helper where it is.

There is one catch. Robolectric records started activities for the whole app, so the intents fired while walking launcher → grid → viewer stay queued. A test that later checks what the viewer itself starts would see those stale entries first. ViewerTest currently works around this by calling clearNextStartedActivities before clicking its store menu item. I'll move that clear into ViewerPath, right after the viewer is built, with a comment explaining it. Then every caller starts with an empty queue and the workaround in ViewerTest can go. Its unused ComponentName and assertNotEquals imports can go too. I still need to check whether ViewerPath's setup leaves the renderer idle the way opened() waited for. Dropping that wait could make the first rendering assertions racy.

The tests should pin down a few things. The colour-balance and grey-chart menus still work on the viewer reached through the grid. Auto-calibration still reopens the viewer from the grid that ViewerPath holds. The tiled-texture checks still see the first image. And ViewerTest's web-page fallback must pass without its own clear, which shows that the start queue is empty once the path finishes.